The parser factories for DV jobs and file nodes take their dependencies as di.inject.InstanceProvider, even though the provider classes built for them implement dagger.internal.Factory. That leaves these classes tied to a custom provider type instead of the standard javax.inject.Provider that the rest of the injection setup is expected to pass around. The wanted outcome is that these factories and their providers accept and store standard providers, so they can be wired with ordinary injection plumbing.

Right now DvJobParserFactory keeps three InstanceProvider fields, for DataConverter, Logger and FileNodeParserFactory. Its constructor runs checkNotNullArg on each argument, using its 1-based position (1, 2, 3), and then casts the argument back to the same InstanceProvider type before assigning it. FileNodeParserFactory does the same for two arguments. DvJobParserFactoryProvider and FileNodeParserFactoryProvider implement dagger.internal.Factory, but they also hold and forward InstanceProvider. The core issue is that the dependency type is custom where callers will most likely hand over javax.inject.Provider. I'll swap the type, not add an adapter that wraps one kind of provider in the other. An adapter would only add an extra layer, and it would leave the custom type in place everywhere.

The change is a type substitution across the import, the field declarations, the constructor parameters and the redundant casts. I'll keep the casts and only retarget them, so behaviour stays identical. The null checks and their position indices stay as they are. Both factory classes and both provider classes have to move together, otherwise the argument types stop lining up. Anything else that builds these providers or reads the fields, probably a component or module along with whatever fetches values through the providers, still needs checking. Any call to a method specific to InstanceProvider, if one exists, would have to map to Provider.get(). A test should confirm that passing a null provider at each position still fails with the matching index, and that valid providers produce working parser factories.